The UPI payee search presenter does not compile. Its imports use short package names (disposables, inject, nullability) that resolve to nothing, and it calls an unclear method `c` on its disposable container. It needs to build against the real RxJava, javax.inject and AndroidX annotation packages, so the payee verification flow works again.

Right now UpiPayeePresenter imports CompositeDisposable from `disposables`, Inject from `inject` and Nullable from `nullability`. None of these are real packages. Where the identity check runs, it hands `repository2.verifyIdentity(request)` to `disposables4.c(...)`, which the real CompositeDisposable does not offer. The other presenters and controllers in this sweep carry similar bad imports, some presenters also have odd calls like `c` and `e`, and they are getting the same fix. So I'll follow that pattern and point the imports at io.reactivex.disposables, javax.inject and androidx.annotation.

Mapping `c` to `add` is clear from the use here: a subscription is being handed to the container so it can be disposed later. I won't add any wrapper or alias that keeps the short names working, because that would hide the problem instead of fixing it. I also need to check the parts of this file I haven't read for other stray calls, such as an `e()` that should become `clear()` on teardown. A test should check that verifyIdentity's subscription is added to the composite and is disposed when the presenter is destroyed.